The order-and-pay test checks the price, the description text and the request sent to the server, but it never checks which payment method the order screen shows as selected. A regression could open the screen with the wrong box ticked, or with two boxes ticked, and still pass. The test should confirm that WeChat is the one ticked box when the order opens. It should also confirm that choosing Alipay moves the single tick to Alipay.

The test opens an order with openOrder(0) and checks tv_money and tv_des. It changes counts and the plan picker, then clicks view_pay_zfb and then tv_pay. It waits for the pay_cancel toast and reads the buildvpsbill request. None of this checks the pay-method check boxes. The screen has three of them: f_check_points, f_check_wx and f_check_zfb. The selected one probably shows the cb_checked drawable as its background. A broken default, or a click handler that forgets to clear the other boxes, would go unnoticed.

I will add a private helper to the test. It walks the three box ids and uses Robolectric's shadowOf on each view's background drawable to get getCreatedFromResId. It compares that value with R.drawable.cb_checked. If a second match turns up, it fails with "two boxes ticked", so one call covers both "which box" and "only one box". It returns the matching id, or 0 if none is ticked. This keeps the test on what is drawn on screen instead of internal state in ActProduct, which may not be reachable anyway.

I assert that f_check_wx is ticked right after the order opens, since that is the path 立即支付 takes by default. I assert f_check_zfb right after clicking view_pay_zfb and before tv_pay. That way the bill request that follows is known to come from an Alipay selection. No production code changes. The only new import is the static shadowOf.